In the take-out area product list, a recycled row whose product has no picture, name or price still shows the previous product's image, name or price. This displays wrong data to users. Empty fields should show as blank instead of leftover content.

Right now onBindViewHolder in TakeOutAreaProductListAdapter only writes to a view when the matching ProductSpec field is non-empty. It loads the picture through Glide, and it sets tvTakeoutProductName and tvTakeoutProductPrice. The comment there even admits that empty values leave the old content in place. Because RecyclerView reuses holders, any row bound after a product with real values keeps showing those stale values. The fix is to give each TextUtils.isEmpty check an else branch that resets the view: set the name and price text to "", and blank the image.

For the image, setting null on the ImageView is not enough by itself. A Glide request started for the previous product might still finish and overwrite the empty view. So I call Glide.with(mContxt).clear on the view first, then setImageDrawable(null). A placeholder drawable could be an option, but blank keeps the current look without adding resources. The comment should now say that empty fields clear the old content. A test should bind a full product and then an empty one to the same holder, and check that the text is blank and no image remains, even after the earlier load would have finished.